The send-result handler for the post editor still calls the fragment through cryptic one-letter methods (o(), a(...), k()). Fragments elsewhere are moving to the standard support-library Fragment API. This callback should use the readable lifecycle and resource calls too, so it keeps compiling and working against the same base class.

After a send, this callback clears fragment.sending. If fragment.o() is true and the response is non-null, a status of 1 shows a success toast built from fragment.a(R.string.msg_sent_succ). It then hands the editor text, postAction and the rest to fragment.listener.onPostResult and calls fragment.k().onBackPressed(). Any other status shows the post_sent_fail toast. PostEditorFragment now extends android.support.v4.app.Fragment instead of x. Its other call sites already use isAdded(), getString() and getActivity(), so I map o() to isAdded(), a(int) to getString(int) and k() to getActivity() here as well.

The control flow stays exactly as it is. sending is still cleared first, and the null-response and not-added checks are unchanged. The toast colour arguments and the listener call don't change. The isAdded() guard runs before getActivity(), so onBackPressed should still have a live activity. A test should check three things: status 1 closes the screen and calls the listener, another status shows the failure toast, and a detached fragment shows nothing.